The tutorial screen doesn't build cleanly, and Java code can't reach its binding as a plain field. The app launcher that opens each screen and taps views by id should compile and run through it. Blank entries in the tap list should be skipped instead of looked up.

In TutorialActivity, binding is a Kotlin property, so Java sees only a getter and setter. Marking it @JvmField exposes it as a public field with no other change for Kotlin callers. In the bind block, the other lookups through o_2.g (the name is unclear) are cast to a concrete type. The background_view lookup has no cast, so the generic return type is probably not inferable there. Giving the type argument explicitly as View fixes that and keeps the early return@bind when the view is missing. I'm not adding a narrower cast, because I don't know the view's concrete class.

The launcher also needs a matching fix. An empty tap name should yield id 0 rather than a getIdentifier call. findViewById gets an explicit View type argument for the same inference reason. A test should check that the tutorial screen still binds, that the binding field is readable from Java, and that a blank tap entry is ignored without error.